Pull-to-refresh on the latest wallpapers screen has two problems. If the app first started offline with nothing cached, refreshing crashes. After paging has hit the end of the list, a refresh never loads more pages. Refresh should work in both cases and start paging over.

Today loadWallpapers clears the recycled view pool, calls adapter.notifyDataSetChanged, clears wallpapers, and then starts LoadWallpapersTask if the network is up. The adapter is probably created only once data first arrives. So on an offline first start with an empty cache it is still null, and the notify call throws. I guard that call with a null check rather than building an empty adapter up front. The comment says parseResponse starts again at index 0 after a clear, so whatever code creates the adapter once data arrives presumably handles a fresh list. I still need to check that.

The other half is paging. This is the pull-to-refresh path, and clearing the list is meant to restart from the first page. But the reachedEnd flag that stops further page loads is never reset, so a refreshed list probably stays stuck at one page. I reset reachedEnd to false alongside wallpapers.clear. reachedEnd has to exist as a field that the scroll or paging code checks and that something sets once the last page is reached. That code isn't part of this method, so I need to look at it.

A test should pin down two things. First, refreshing with a null adapter does not crash. Second, after reachedEnd has been set, a refresh lets paging fetch past the first page again.